Several Robolectric test classes each keep their own private helper for grabbing the row a ListView shows at a position after scrolling to it. FindDoctorTest also has its own helper that builds the home screen with the navigation drawer already "learned". These copies have drifted apart: some wait for the list to have children, others do not. FamilyAccountsTest instead closes the auto-opened drawer by hand. The scroll-to-row and home-with-drawer-learned behaviours should each live in one shared place, and every test should use them the same way. A new test then gets the same, reliable behaviour.

FindDoctorTest currently has two static helpers. One, home(), sets NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER to true in the default shared preferences and then builds ContinuousCareHome, so the drawer doesn't open by itself over the screen. The other, row(ListView, int), calls setSelection and waits until the list has children and the position falls between the first and last visible positions, then returns the matching child. HealthNetworkTest and AskQuestionTest each carry a near-copy called shown(). Their wait condition has no childCount check. FamilyAccountsTest inlines the same scroll-and-wait sequence and closes the drawer with closeDrawer(Gravity.START, false) after it opens on the member's first home.

The cause is plain duplication across test classes. Each copy fixes the same problem a little differently. The version without the child-count guard is the weaker one: with zero children, getChildAt can probably return null. I want one shared implementation in TestApp, which already holds touch, waitUntil and similar test plumbing. I'll name it shown and keep the child-count guard from FindDoctorTest. I'll also add a RecyclerView overload there that scrolls and waits for findViewHolderForAdapterPosition, since some lists probably use RecyclerView.

For the drawer, I'll split the preference write out of home() into its own drawerLearned(). FamilyAccountsTest doesn't build home directly; the family switch creates it. So that test needs the preference set before the switch, not a ready-made home. This is better than closing the drawer afterwards. Closing it makes the test act out something the patient has no reason to do, while marking the drawer learned describes the real precondition. I could also move home() into a base test class, but the static helpers already live in TestApp, so that is the natural place.

FindDoctorTest then calls TestApp.home() and TestApp.shown(...) and drops its imports of PreferenceManager, ListView, NavigationDrawerFragment and RuntimeEnvironment. The other classes lose their local helpers and unused imports, such as ListView and Gravity. Other callers of FindDoctorTest.home() or row() in further test classes still need a look, because they'll have to move to TestApp. The existing tests are the check: detailsLocationsAndTimings should still open a doctor's details from row 1 of the six doctors. The family switch test should still reach the toolbar's family button with no manual closeDrawer, which proves drawerLearned takes effect before the switched-to home is built.